On the evaluation details screen, questions with picture options have a "查看图片" (view picture) action on each option. It opens the photo viewer, but every page in the viewer shows the same image, the picture of the option that was tapped. It should show each option's own picture, so that users can swipe between the real choices they are comparing. The viewer should open on the tapped option, and the pages should follow the order of the options. A regression test is also wanted that walks to a picture question and checks what the viewer receives.

In EvaluationOptionAdpater, the 查看图片 click handler loops over mDatas to build one PictureInfo per option. It calls setLargeUrl with optionInfo.getPicture(), though, and optionInfo is the option bound to the clicked row. So the viewer gets the right number of pages, but every page carries the tapped option's URL. The fix is to read mDatas.get(i).getPicture() inside the loop. The imageViewInfos entries still all come from the clicked row's iv_option. That only feeds the open animation, so I'm leaving it alone for now.

For the test in EvaluationDetailsActivityTest, I go in through ZxExamActivity by tapping the third grid item, follow to EvaluationDetailsActivity, and wait for a 4-question exam with waitForExam. Then I answer questions until the pager reaches the last one, which is the picture question in that fixture. On the lv_horizontal_options GridView, I tap tv_see_picture on the second option and follow to ShowPhotosAnimActivity. The test should pin down three things. The adapter has 4 pages. The current item is 1, so the viewer opens on the tapped option. The beans in PhotoCache.getMultipleTypePhotoBean().getLoadImageBeans() at index 0 and 1 end with option_snow.png and option_hail.png. That last check is the one that fails today, because both entries would hold the hail URL. I compare URL suffixes because the host part depends on the test server.

Something else needs changing with this. ZongheExamActivityTest waits for page(review) to have a view, and that can race with the exam loading. I'm switching it to waitForExam(server, user, review, 2) so both tests wait for loading the same way. I should check that waitForExam is reachable from that test class, and that the fixture's fourth question really has at least two picture options.